When the server answers with an error status such as a 404 or 500, the network stream method still hands back the response body. The error page then gets parsed, and possibly cached, as if it were real feed data. A non-2xx response should fail the way a network error does, so no bad content reaches the parsers or the cache.

Right now openNetworkStream runs an HttpGet through httpClient and returns response.getEntity().getContent() whatever the status line says. The comment even says the body comes back regardless of status. Callers can only see an InputStream, so an HTML error page looks the same to them as valid XML. It probably gets fed to the AbstractXmlParser subclasses, and it can end up in the cache that the File-based code seems to maintain. I want to treat any status outside the 2xx range as a failure and throw an IOException that carries the code and the URL. Callers already handle exceptions from this method, since it declares throws Exception, so they will take their existing network-failure path.

Before throwing I abort the request, so the unread entity does not hold the connection open. Redirects are probably followed by the client already, so 3xx should not reach this check, but that still needs a look. I also need to check that the callers that cache the stream do not write a partial file when this exception is thrown. A test should mock responses with 200, 404 and 500. It should show that only the 2xx case returns a stream, that the others throw IOException, and that nothing is cached for them.